Several screen tests each define their own private helper for getting the view of a ViewPager page, and the copies differ: some select the page and settle first, some don't, and they return different types. Tests should share one consistent way to reach a pager page's view from the common test base.

Today CardStatementContainerActivityTest and FullStatementContainerActivityTest each have an identical private page(ViewPager, int) that sets the current item, settles, and returns the fragment's view. BankAccountListContainerFragmentTest returns the BankAccountItemFragment itself. FaqSecurityTipsContainerActivityTest casts to WebView and skips both setCurrentItem and settle. So the FAQ test probably reads the page without the pager ever having shown it. I want one protected static generic helper in ScreenTest that selects the page, settles, and returns the view cast to the caller's View subtype. Being generic lets the FAQ test ask for a WebView without its own cast.

Returning the view instead of the fragment fits most callers. The account carousel test can still get at its fragment through FragmentManager.findFragment on the view, which keeps its btnToggleBalance click. The generic cast is unchecked, so it needs @SuppressWarnings, and a wrong type fails at the call site. ScreenTest needs Fragment and ViewPager imports, and the two statement tests lose imports they no longer use. The tests should go on asserting the same texts and URLs they check today.